The renderer's pixel-buffer cache uses a field named as though it stored a tile's colour, but what it really records is the value the shared buffer currently holds, so the refill check can be skipped. The name and its comment mislead anyone reading the tiling code. A few other spots in the same class are also worth a tidy-up: the font-table loop index, and two places where the result type is left implicit. I want these brought into line without any change in behaviour: same fonts, same tiling output, same decoded bitmap kinds.

The tiling routine sets the clip to the overlap area. It then compares the requested colour with the tileColor field. Only when they differ does it store the new value and fill every entry of pixelBuffer with it. The comment explains that the field starts at 0, which matches a freshly zero-filled buffer, so a first request for colour 0 correctly needs no fill. The field is really a key for the buffer's current contents rather than a property of any tile. I'll rename it to bufferKey and reword the comment so it speaks of "the key" instead of naming the old field. The comparison, the assignment and the fill loop keep exactly the same logic.

In the constructor, the outer loop walks the three size rows and switches on its index to pick small, medium or large. It then stores each TextMetrics into fonts[row][flags]. I'll use a plain short index j there, and it has to change consistently in the loop header, the switch and the array store. The inner flags loop and its style-mask comment stay untouched.

Two expressions get explicit casts. In decodeBitmap, the conditional picks between an ImageHolder and an AnimationPlayer. Casting the whole conditional to Bitmap makes the declared return type visible at the point of choice instead of leaving it to the compiler's inference over the two branches. Types 2 and 3 still yield an animation and everything else a still image. In setFont, the parameter is already a TextMetrics, so the cast is a no-op; it only spells out which getFont is meant. I'm deliberately not restructuring either method, because the aim is readability with identical behaviour.

Nothing outside this class should need to change, since the renamed field is private and the loop index is local. A test should pin down that the behaviour is unchanged. Every fonts[row][flags] entry should still be built from the same size and style. decodeBitmap should still return an AnimationPlayer for types 2 and 3 and an ImageHolder otherwise. Repeated tile fills with the same colour should still leave the buffer unchanged, including a first request for colour 0.